The bypass and request-steps tests start the gateway against local diamond config, but that config holds nothing for the risk-control client. Its settings, which point it at a service on this machine, are missing. The tests should supply them so the client works offline.

In BypassTest's setup, I copy each file from diamond.dir/mtop into the local diamond group directory. Then I write the switch and bypass entries. Nothing supplies configuration for the risk-control client, which probably reads its settings from a sibling group, fmac. Without that group it has no settings and, I expect, would look elsewhere or fail. RequestStepsTest has the same setup, so both need the fix.

I'll keep a directory of fmac config next to mtop under diamond.dir, with the settings that point the client at a local service. Both tests will copy it into an fmac directory beside the group directory, under group.getParentFile(). The mtop loop copies flat files one by one. For fmac I'd rather use FileUtils.copyDirectory from commons-io, which copies the whole tree and creates the target folder. I still need to confirm that commons-io is on the test classpath and that the fmac resource directory exists. Otherwise the copy throws and setup fails loudly. A test run should show the client reaching only the local service.